In ItemManager, the ServiceHub field is called `world` and the constructor parameter is called `hub`. The object is a hub of services such as battleManager, combatEffects, settings, turnController and eventHandler. It is not a world, so every call site reads misleadingly, and the class disagrees with its neighbours like CombatEffects, which is being brought to a consistent naming too. I want ItemManager to name its service hub the same way everywhere, in the field, the constructor and every use. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

ItemManager keeps two collaborators. One is a ServiceHub stored in a field named `world`. The other is a GameState stored in `game`. The constructor takes them as `hub` and `gameState` and assigns them without `this.`, because the parameter and field names differ. The hub is reached through `world.` in many places. canLearnSkill goes through combatEffects. unequipSlot, the equip path, item use, the bonus application and unequip-by-slot all go through battleManager. canStore and canRemoveAll read the settings mode. The stash and store paths use turnController.actions, and the stash path also calls eventHandler.refresh. The bag-load path calls turnController.movement.onTileLeft.

The problem is only a matter of names. `world` suggests a game world or map, but the type is ServiceHub and it is used purely as a locator for managers. The field, the parameter and the type also use three different words for the same thing. CombatEffects has the same mismatch, with `eventBus` and `session`, and it is moving to `services` and `gameState`. ItemManager should follow the same convention so the classes read alike.

I will name both the field and the constructor parameter `services`. Because the two names then collide, the assignment becomes `this.services = services`. I considered renaming `game` to `gameState` as CombatEffects does. That would touch many more lines, and `game` is not misleading the way `world` is, so I am leaving `game` and the `gameState` parameter alone. That keeps this change narrow. I also considered replacing the fully qualified type names with imports, but that is a separate cleanup and would make the rename harder to review.

The parts that need care are mechanical. Every `world.` reference has to become `services.`, or the class will not compile. So the compiler catches anything I miss, which is reassuring for a rename. The one real risk is the constructor. If the parameter is renamed and I write `services = services`, the parameter would be assigned to itself and the field would stay null. Since the field is final and never assigned, the compiler should reject that. Writing `this.` explicitly avoids the question entirely. The field is private, so no outside class reads it by name. Callers pass the constructor arguments by position, so renaming the parameter changes nothing for them.

Nothing else has to change for ItemManager. The public `slotListener` dispatcher and all method signatures stay as they are. The CombatEffects rename is independent and goes alongside it for consistency. I should still grep the project for other classes that name a ServiceHub `world` or `hub`, but I would follow up on those separately rather than widen this change.

Since behaviour is meant to be identical, there is nothing new for a test to assert. What matters is that existing tests covering ItemManager still pass. The most useful checks are the ones that reach the hub, since those paths touch the renamed field. I would cover equipping and unequipping, which must still recalculate stats. I would cover storeItem in both settings modes where canStore returns true and false. I would also cover stash collection, which must still call the turnController actions and refresh the event handler. A constructor smoke test that builds an ItemManager and calls a method that touches the hub would also catch a field left null.